The likes sync decides whether to fetch the next page by reading how many likes of a target are already stored. Today it gets that number through an opaque, numbered database operation and an unchecked cast. We want a plain, typed way to read this count, so the paging offset is clear and safe to maintain.

Right now `LikesSyncLambda` builds `DbOperation(targetId, targetType, 9)`, passes it to `runInDatabase` against the likes DAO's database, and casts the result to `Int`. The code 9 says nothing about what runs, and the cast fails at runtime if the result type is ever different. `CommentDao` already owns the paging factory and `evict` for likes, so the count belongs next to them. I'll add a read-only `performBlocking` call (flags `true, false`, the reverse of `evict`'s write flags) that runs `SELECT COUNT(*)` on `likesEntity`, filtered by both `targetId` and `targetType`. It returns 0 if no row steps.

The sync then calls this method directly. An empty cache gives 0, which is under the page size of 20, so the sync skips the fetch, as it does today. The timeline store needs the same kind of count per sender. A test should store likes for two targets and for two types on the same id, and check that each count stays separate. It should also check that after `evict` the count is 0.